Gallery has no way to tell whether the cloud agent is installed on the device. The new cloud-album support needs this so it can show or skip cloud albums and avoid binding to a service that is not there. A simple static check usable anywhere in Gallery is wanted.

GalleryUtils today holds only formatting helpers, like the duration formatter that picks between the details_ms and details_hms strings. Nothing checks whether the cloud agent is present. The cloud album pieces (CloudAlbumSet, CloudAlbum, CloudAlbumReceiver) depend on the agent's service and provider. Before they touch it, callers need a cheap yes/no answer. I ask the PackageManager whether any service resolves for the "com.melrolia.cloudagent.service.ICloudService" action. This is better than hardcoding the agent's package name or trying a bind, because it checks only what Gallery actually talks to.

Callers may not have a Context handy, so the helper takes none. It reads Gallery.sContext instead. That field could still be null early in startup or in a separate process, and in that case I return false rather than throw. The flag 0 is enough for the query. Whether Gallery.sContext is set in Gallery's onCreate still needs a look. A test should pin down three cases: false when the context is null, false when queryIntentServices comes back empty, and true when at least one service resolves.